The base MVP fragment no longer compiles against the reworked result-launcher and navigation types: the launcher now wants its contract as a property, and navigation hands out the fragment manager through a method. The fragment must build again so fragment results keep reaching the host, for example the editor screen's save.

Today the anonymous `ActivityIntentResultLauncher` built in `BaseMvpFragment` overrides `getContract()`, and `setFragmentResultListener` and `setFragmentResult` reach the fragment manager with property syntax, `getNavigation()?.supportFragmentManager`. Both assume the older shapes of those types. The launcher base now probably declares an abstract `contract` property, and the navigation type probably declares `getSupportFragmentManager()` as a plain function, which Kotlin will not read as a property. So I override `val contract` directly and call the method explicitly. I keep the null-safe chain, so a fragment with no navigation still does nothing quietly.

One subtle point is `override val contract = contract`. I expect the right side to resolve to the enclosing function's parameter, because locals win over members of the implicit receiver. I still want to confirm it is not a self-reference that leaves the value null. A test should register a listener under the editor's "request.key", trigger save, and check the listener fires. A second test should launch a result launcher and check it carries the contract it was given.